On the TMDB screen the search results are unreliable. The initial search that should run when the screen opens seems never to happen. Each time the user submits a query from the search field, another search starts while the earlier ones keep running. Older queries can then keep pushing their results into the search list and overwrite what the user just asked for. I want the initial search to actually run, and only the latest query to drive the search results, whichever path triggers it.

In onInitViews, searchVideos() sits inside the same lifecycleScope.launch block that collects the paging flow with collectLatest. That collection submits to videoAdapter and never finishes while the screen is alive, so the call after it is probably never reached and no initial search happens. Both the editor action listener on binding.searchView.editText and onSearchAction also start a fresh lifecycleScope.launch { searchVideos() } on each submission, with nothing stopping the previous one. searchVideos calls viewModel.pagedSearch with the current text and probably keeps collecting a paging flow into searchAdapter. If so, every past query is still alive and competing to submit data.

My fix is to keep a single Job field, searchJob, for the active search. The initial search gets its own launch outside the video collection block, stored in searchJob. Both trigger paths first cancel searchJob and then store the new launch. I considered switching searchVideos to a query flow with collectLatest, but that would reshape the view model call. Cancelling one tracked job keeps the existing suspend function and fixes both problems locally. onSearchAction currently returns the Job from launch. It becomes a Unit function, and any caller that uses the returned Job still needs a look.

Edge cases: cancelling a job that has already completed or is still null is harmless. The Enter key may trigger both the editor listener and onSearchAction, and sharing one field means only the last launch survives. A test should pin down three things: the search list fills on screen open without any user input, two quick queries leave only the second query's results in searchAdapter, and no stale submission arrives afterwards.